When the JS side passes a retrial config without an "attempts" field, or a timeout config without a "callTimeout" field, the native module crashes with a null cast while building the HTTP configuration. Those fields should be optional, falling back to zero retry attempts and a 5000 ms call timeout, so partial configs work.

Right now, if retrialConfig is non-null, I cast retrialConfig.get("attempts") straight to Number and call intValue(). When the key is absent, get returns null and the call throws a NullPointerException. The same happens for callTimeout. timeoutConfig is only null-checked as a whole, so a map missing "callTimeout" fails the same way. The "delay" lookup already guards with containsKey, so I follow that pattern for both fields. The defaults are the ones the code already uses when a config is missing entirely: attempts starts at 0 and callTimeout falls back to 5000L. A partially filled map then acts like an absent one for that field.

containsKey does not cover a key that is present with an explicit null value. That case would still throw, so it probably deserves a later look. The nested delay "time" lookup has the same unguarded cast, and I leave that alone here. Tests should cover a retrial map without "attempts" (0 attempts, and delay still parsed if given) and a timeout map without "callTimeout" (5000). They should also check that supplied values are still used.